When deleting an image from the image switcher, the app sometimes reports the delete as successful even though the server never confirmed it, for example after an HTTP error or a failed request. It should report success only when the server's reply explicitly confirms the deletion.

The delete runs in a background thread, and `result` starts out as true. Apart from the unset server URL branch, which fails at once without a request, the only place it turns false is when the response status is `HttpStatus.SC_OK` and the body lacks `<del>1</del>`. If the status is anything other than OK, or the `execute` call throws and we land in the catch block, `result` stays true. The user then sees a successful delete that never happened. The code assumes success and hunts for one specific failure, when it should assume failure and look for proof of success.

I'll flip the default so `result` starts false, and set it to true only when the status is OK and the body contains `<del>1</del>`. That is simpler than adding `result = false` to every error path, and it also covers failure paths added later. The unset server URL branch still needs a check that it reports failure under the new default. Tests should cover four cases: OK with the marker means success, OK without it means failure, a non-OK status means failure, and an exception means failure.